After I pan a zoomed photo in the preview, taps are judged against where the image would sit if it had never been panned. A tap on the visible picture can count as a miss, and a tap on empty space can count as a hit. Hit testing should follow the image's on-screen position after any panning, so taps behave the way the user sees them.

The zoom view draws the image fitted and toggles zoom on double tap. Its hit check, isImageAt, probably works from the view-local tap coordinates against the fitted or zoomed bounds, and it ignores the pan offset. Drawing is shifted by the pan, so the two disagree as soon as the image has been moved. I want drawing and hit testing to use the same transform, with the current scroll offset folded into the tap point, rather than special-casing one gesture handler. That way every caller that asks "is the image here?" gets the answer for what is on screen.

The edge case I care about is the sequence zoom, pan, zoom back. The second double tap must still return the scale to 10. After that, a point inside the shown image must hit and a point outside must miss, even with the pan offset still in play. The image is wide, so with fitting it probably fills a horizontal band with empty space above it. That makes (50, 200) a hit and (50, 50) a miss. In the test I also attach the view to a FrameLayout, because panning probably reaches for the parent as it would in a real layout. The test should pin down both the restored scale and both hit results after panning by 200. I still need to check how the pan offset is stored before I touch the hit check.